When a colleague shares a file card in a one-to-one chat, the card's data sometimes carries no module information, only a title, an empty link, an abstract naming the file and an empty image. Such a card must still appear in the conversation like any other message, but nothing checks this today. A regression could silently drop it or fail while drawing it. I want the person-chat tests to show that this kind of card is received, listed and actually drawn on screen.

The person-chat tests already log in through ChatFlow, receive messages from Li Hua's account via TIMManager.getInstance().receive, and check what ChatActivity displays. None of them sends a custom element. So a file card (Code 3) whose Data object has no ModuleInfo is never exercised. That field is probably what the card uses to find where the file lives. A missing value could plausibly break summary building or row rendering, while cards that do carry it keep working.

I'll add one test that builds a TIMCustomElem by hand. Its desc is "李华分享的文件" and its data is the JSON encoded explicitly as UTF-8, since the payload holds Chinese text. That is why the test needs the TIMCustomElem and StandardCharsets imports. Url and Image are empty strings, so the test also covers cards with no link and no picture. I deliver it as a C2C message from ChatFlow.LI_HUA_TX and open the chat with ChatFlow.openFromCard, the same path a user takes.

The test should check two separate things. First, ChatFlow.summaries(chat) eventually contains the desc, which shows the message reached the adapter. Second, ChatFlow.shown(chat, …) finds a drawn view for it, which shows the row renders without trouble. Since ListView only builds visible rows, I scroll the list to that summary's index before the second check. Both waits go through AppDriver.idleUntil with a 5000 ms limit. The second assertion reports AppDriver.texts(chat), so a failure shows what the screen held. No production code has to change for this test.